The clone methods of EnumProperty and ReferencingProperty each copy the same long list of base Property fields by hand. When a field is added to Property, every subclass clone must be updated, or the clone silently drops that field. The shared fields should be copied in one place.

Today EnumProperty.clone builds a new EnumProperty with the filterParser and sets container, name, readonly, nullable, required, requiredOnCreate, deprecated, description, longDescription, array, state and type definition one by one. Then it sets the referenced definition and copies the entries into the clone's own map. ReferencingProperty repeats the same block before its url and referenced definition. I want a helper on Property, copyTo, that copies the base fields into a given instance and returns it with its own type. That way the caller can chain it straight off the constructor and still call subclass setters without a cast.

I am not using Object.clone. The constructor needs filterParser, and a field-by-field copy would make the entries map shared, while the existing comment says that map should be independent. The helper has to copy at least every field the hand-written list covered. I also need to update the EnumProperty comment so it points at the helper. A test should check that a clone keeps each base field and the referenced definition, and that adding an entry to a clone leaves the original's entries unchanged.